Several fields and locals in the activity and fundraising screens have names that describe the wrong thing. A TextView that shows the activity type is named as if it were an image. A local holding the activity type is named `starTime`. The adapter's state label is called a "type" view, and the target amount is called a "total". The names should say what the values really are, so readers stop misreading the code. Behaviour must not change.

In ActivityDetailActivity, `mActivityTypeImg` is declared as a TextView and gets `setText(data.getTypeDesc())`, so the "Img" suffix is misleading. I'll call it `mActivityTypeTv`. The view id `R.id.img_activity_type` stays as it is, because renaming it would mean touching the layout. Both the `data.getType()` branch and the `map.get("type")` branch assign the type into a local named `starTime` that is never used. I'll rename it `type` and leave the dead branches alone, since removing them is a separate decision.

The same kind of misnaming shows up in the related files, so I'll fix them together. ActivityAdapter's `activityTypeTv` actually shows the state text ("未开始", "报名中", and so on), so it becomes `activityStateTv`. It is still bound to `R.id.tv_activity_type`. In FundraisingAdapter, `mTotalAmount` holds `getTargetAmount()`, which sits badly next to `getTotalMoney()`, so it becomes `mTargetAmount`. In ProjectDetailActivity, `formatDoubleEnd` and `formatDoubleStart` become `targetAmount` and `raisedAmount`.

Every comparison, division and int cast stays the same, including `>=` for the capped branch. These are pure renames, so there is no new behaviour to test. The check is that everything compiles and that the existing progress and state displays look the same.